The abstract web fragment no longer matches the names used across the rest of the web layer, so it and its subclasses stop compiling. Its abstract accessor for the page's web view is named `hasCompetitionParent`, which reads like a boolean check rather than a getter. Titles go through an oddly numbered `setTitle2`. The download-progress callbacks it overrides no longer match the listener they implement. I want these names aligned with the shared base classes and listener interfaces so the web fragments build again and the code says what it does. Loading, titles, layer-type switching and download dialogs must keep working exactly as they do now.

Today, when the fragment opens a page, it hides the title bar if `isParentHidden()` is true and otherwise calls `setTitle2(title)`. It gets the web view from the abstract `hasCompetitionParent()`, wires `setCallNative(this)` and loads the URL. The JS bridge's `layerType` handler calls `hasCompetitionParent()` again to switch between software and hardware layers. The title callback ignores titles that start with "http" and otherwise calls `setTitle2`. The anonymous download listener overrides `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`, updating or dismissing `progressDialog`.

The shared pieces have probably moved on. The title setter on the base fragment is now `setTitle`. The download listener interface now declares `setProgress`, `start` and `stop`, and sibling code such as `TCMWebFragment` now uses `runJavaScript` on the web view. That means `@Override` on the old callback names fails. So I'm renaming rather than adding adapters or keeping deprecated aliases. A second name for the same accessor would only keep the misleading one alive. I'm renaming the abstract accessor to `getWebView()` because the method returns a `BaseWebView` and has nothing to do with a competition parent. Every concrete subclass has to rename its override too, and I still need to check each one. Callers of `setTitle2` elsewhere need a look as well.

The mapping of the old callbacks to the new ones is not obvious from the names. `start` now carries the success path (dismiss, then proceed) and `stop` carries the failure path. I need to confirm against the interface's documentation that this is what it intends. Progress scaling by 100 stays the same. A test should pin down several things. The page loads through the renamed accessor. `layerType` set to 1 selects a software layer and any other value a hardware one. Titles starting with "http" are still skipped. The progress dialog updates on progress and is dismissed on both the success and failure callbacks.